The call UI tests share app-wide state between test methods, so each test has to undo whatever it changed. The DND test switches do-not-disturb on and turns it off again in a finally block. Other tests reset dial-plan and pound-dial settings in tearDown. If one of these resets is forgotten, or runs in the wrong order, later tests can fail depending on run order.

I want every test in these suites to start from a clean application state, with no manual resets needed. Driving engine events from the far end should also be a single, consistent call-level step.

Today IncomingCallTest runs under the stock RobolectricTestRunner. Robolectric recreates the Android environment per test, but it probably does not reset the app's own singletons, such as CallSettings.instance() and LineStatusBase.instance(). That is why doNotDisturbAnswersTheEnginesRingtoneQuestion wraps its assertion in try/finally and calls setDndEnabled(false). Without that, a later test that expects get_ringtone to answer 0, or expects a ringing screen, could see DND still on. CallTest does the same kind of thing in its tearDown for the dial plan and pound dial.

The root problem is that cleanup lives in each test. A shared runner, AppTestRunner, can put the application's global state back to a known starting point around every test method. Then the suites no longer need to know which singletons they touched. I prefer this over writing a common tearDown helper that lists settings to reset. Such a list goes stale as soon as someone toggles a new setting, and it only protects tests that remember to call it. A runner applies to the whole class once it is annotated. LDAPSearchTest, CallTest and TransferTest move to the same runner for the same reason.

Alongside this, I route far-end events through Calls.engine rather than AppRun.engine. Calls already gathers the call-screen helpers these tests use: screen, idle, hangUpAll and text. Engine-driven call events belong with them, so call tests read consistently. Whatever extra settling Calls applies after firing an event probably comes along too, though I still need to check how it behaves against AppRun.engine for calls that return a value, like get_ringtone. The DND test compares that return value with 0 and 1, so Calls.engine must hand the engine's answer back unchanged.

With the runner in place, the finally block in the DND test goes away and the test ends with DND still enabled. That is only correct if the runner really resets the CallSettings singleton. I need to confirm that it does, rather than only clearing preferences. The preference written by SharePreferenceUtil.setDNDMode was never undone by the test even before. It is probably cleared with Robolectric's per-test storage, but it is worth checking that the runner leaves it consistent with the reset CallSettings.

The test that pins this down is order independence. If the DND test runs first and a ringing test such as ringingCallIsAnsweredAndTalks runs after it in the same JVM, the second must still see a RingingView. The DND test's own first assertion must also see get_ringtone return 0 when it runs after another test. The same goes for CallTest's dial-plan and pound-dial cases once their tearDown resets are gone, since they now rely on the runner.